The field in ColorInfo that holds a table cell style border's own "ln" line is named `color`, and the class comment calls it a colour too. It is really a whole set of line properties. Both should describe it as a line, so readers and PropertyListBuilder code read correctly.

ColorInfo handles the themeable border elements of a table cell style, such as "left" and "insideH". In createChild, an "ln" child produces a LineProperties object that is stored in a public field called `color`. An "lnRef" child produces an IndexedRef stored in `reference`. The field name does not match its contents, because a LineProperties object is much more than a colour. The Javadoc also reads badly: "color its own line". I'll rename the field to `line` and reword the comment so the class takes either its own line ("ln") or a theme line reference ("lnRef"). I won't rename the class itself, since more callers probably depend on it.

The field is public, so every place that reads it has to change along with it. PropertyListBuilder checks `colorInfo.color` for null and passes it to LineStyleConverter.buildLineProperties, so both uses change to `line`. I still need to search the project for any other readers. This is a rename only, so no behaviour changes. An existing test that parses a table style with an "ln" border and checks the resolved line properties should pass unchanged.